The section-indexer methods in the track grid adapter use opaque parameter and loop names (i, f), so the fast-scroll code is hard to follow. Anyone reading it should be able to tell at a glance which value is a section index and which is a list position. Behaviour must not change.

Right now getPositionForSection takes a parameter named i, and getSectionForPosition takes a position also named i while looping with a counter named f. Both methods mix two kinds of int: section indices into sections, and adapter positions stored as values in lettersToSection. With single-letter names, the check position >= lettersToSection.get(sections.get(section)) reads as a bare comparison of ints. It is easy to think the loop compares like with like. I will rename the parameters to section and position and the loop variable to section, matching the meaning the SectionIndexer interface gives them.

This is a rename only. The bounds check, the containsKey guard, the fallback to 0 and the backward scan all stay exactly as they are. Because Java parameter names are not part of a method's signature, renaming them does not affect callers, so nothing else has to change. The rest of the cleanup (the push-token method names, the HomeActivity variables) is separate. Existing behaviour tests should still hold: an out-of-range section gives 0, and a position before every section start gives 0.